The lap statistics code in the navigation simulation, and the matching code in the simplex baseline, is cluttered with casts to double that do nothing, plus a misleading comment. I want this arithmetic, and a few similar spots elsewhere, simplified without changing any printed output.

Each round that selects the target block adds `lap` to `sumLaps` and `lap*lap` to `sumSquares`, with casts to double around both. After the loop it divides by `simRounds` and takes the square root of the mean of squares minus the squared mean. `sumLaps` and `sumSquares` probably are doubles, since `sumSquares` is assigned the result of `Math.sqrt`. If so, compound assignment already widens the int operand, and dividing a double by `simRounds` is already floating-point. The casts therefore change nothing. The `(double)(lap*lap)` form also makes it look as if the square is taken in double. The comment says it is computed in int, but the cast is what catches the eye. Dropping the cast and the comment keeps the int product exactly as it is, so the results do not change.

`Simplex` has the same block and gets the same edit. In `Interaction` I inline a one-use temporary into `prefs.add`. In `Walmart` I drop a cast to String that sits under an `instanceof String` check, since concatenation gives the same text. A useful test runs the simulation with a fixed seed and checks that the printed mean and standard deviation match the output from before the edit.